On the dashboard, pressing back while on the first tab shows the review prompt, but afterwards tab history breaks. If I then open tab 2 and tab 4 and press back, I should land on tab 2. Instead, that earlier tab visit seems to be lost.

In DashboardActivity's back handling, isBackPressed is set so that the tab change triggered by going back is not recorded as a new manual selection. On the first tab, though, back changes no tab. The code falls through to the onemin / review-dialog path, and the flag stays set. The next manual tap, here tab 2, is then treated as a back-driven selection and is probably never pushed onto the history. A later back from tab 4 therefore skips tab 2.

My fix is to clear isBackPressed at the point after the tab-switching branch, where the code knows no tab will be selected. This is simpler than having the selection listener guess whether a back actually happened. Clearing the flag there does not affect the case where back does switch tabs, because that selection has already consumed it. I'll add a test to FirstRunDashboardJobTest. It presses back on the first tab, taps tabs 2 and 4, presses back, settles, and asserts that the ViewPager's current item is 2.